The XML signature verifier accepts a trust manager in its constructors but never uses it; the docs even say the parameter "is not used". When the caller supplies no certificate, the signature is verified only against whatever certificates the document itself carries, and nothing checks whether those certificates are trusted. When no certificate is given, verification should fail unless the signer's certificate chain is accepted by the supplied trust manager. The same behaviour is wanted in the second verifier implementation.

Today the constructor stores the supplied certificate and the print stream, builds the IXSIL signature, and picks up the X509 key provider from the VerifierKeyManager. It drops the XMLTrustManager argument entirely. If a certificate is given, that certificate defines the key, so trust is the caller's responsibility. If none is given, the key comes from KeyInfo/X509Data inside the document, and no trust decision is made on it. I will keep the trust manager in a field. Right after the key provider is captured I will add a check: when cert is null, pass getSigningCertificates() to trustManager.checkCertChain. That method probably reads the certificates from the key provider, which is why the check has to come after that assignment. Placing it inside the existing try means a rejected chain surfaces as an AXSecurityException, like the other setup failures.

I limit the check to the cert == null case so callers that pin a certificate behave as before. A null trust manager combined with a null certificate would now fail with an exception, so callers still need a look to confirm they pass one. The javadoc for both constructors needs updating, and the sibling XMLDSigVerifierImpl needs the same field, assignment and check. Tests should cover three cases: a document signed by an untrusted certificate with no cert supplied is rejected, a trusted chain is accepted, and a supplied cert skips the trust check.